Session depth logging in the activity lifecycle tracker still goes through the old in-house logger, while other classes such as the retry manager are moving to Timber. The session start and stop messages should come out through Timber, at debug level, like the rest.

Right now SessionTracker logs "Session depth %d" through Logger2.forest.logFormatted on both onActivityStarted and onActivityStopped. It builds an Object array holding the depth after incrementing or decrementing it, so the log and the listener both see the new value. The problem is only the logging backend: the project is standardising on Timber, and RetryManager is being switched from Logger2.INSTANCE.log to Timber.d in the same sweep.

I swap the import to timber.log.Timber and call Timber.d with the same format string and the same args array. Timber.d takes varargs, so passing the Object array keeps the formatting of the depth as it is now. I don't touch the counter or listener ordering; the comments about the first start giving 1 and the last stop giving 0 stay correct. Other remaining Logger2 call sites probably need the same treatment, and whether Logger2 can then be deleted still needs a look. A test could plant a Timber tree and check one debug message with the expected depth on each start and stop.